The search screen's back arrow is never exercised by the SearchActivity test. SearchActivity is opened on its own, with nothing below its screen, so tapping the back arrow should close the activity. The test should check that, so a regression that leaves the user stuck is caught.

Today the SearchActivity test sets up the content providers and launches the activity. It checks that a word copied to the clipboard, "Katze", is offered alongside "Search". It clicks Search and sees "die", "Katze", "cat", and then it stops. Nothing checks navigating back. When the activity is the entry point, its navigation graph has no earlier destination, so the back arrow has to finish the activity rather than just pop a screen. I want the test to cover that.

I extend the same scenario instead of writing a new test, since the result screen is already reached there. The back arrow probably has no readable text to click by, so I take the first clickable node under activity.window.decorView with Screen.clickables and tap it with Screen.tap. I am assuming the arrow comes first among the clickables in the top bar, and that needs a check. The test should pin down that activity.isFinishing becomes true within waitFor. I also rename the test to say this.